The background sync tests all sign in the same fixed account in a shared setup step. Each test also builds its own RSS by hand and waits on the sync adapter's thread with an ad hoc latch-and-idle loop. Other test classes have their own copies of the same feed-building and polling helpers. The result is duplicated, hard-to-read test plumbing, and no way to tell tests apart by user. Each test should sign in its own distinctly named user, feeds should be built with the shared test helpers, and waiting should use the common idle-until routine, so the suites read alike and stay easy to maintain.

Right now BackgroundSyncTest holds a final Account for "sync@example.com". A @Before method, signInWithSyncOn, resets StandIn, signs that account in and turns on automatic sync for AUTHORITY. Every test gets that same user whether it needs sync or not. The sync-driving helper binds the sync adapter service as SYSTEM_UID and calls startSync. It then waits with a CountDownLatch: up to 500 rounds of a 20 ms await, idling the main looper between rounds, and it reads the result out of a one-element array. The upload test hand-writes its RSS string inline.

Sibling test classes such as NewsTickerWidgetTest, CreateShortcutActivityTest and StreamListActivityTest are moving their private idleUntil and feed helpers into a shared Screens class. So I want this class to use Screens.feed and Screens.idleUntil too, and not keep a third pattern. The other classes are also dropping @Before in favour of an explicit setup method that takes the user name. Following that here means each test starts with a visible call, such as signInWithSyncOn("uploader@example.com") or signInWithSyncOn("daily@example.com"), and the user each test acts as is plain when reading it.

For the wait, I replace the latch and array with an AtomicReference<SyncResult>. onFinished is called on the sync adapter's thread, so the reference gives the test thread a safe view of the value. idleUntil(() -> result.get() != null) then handles polling and looper idling the same way as everywhere else. I'll note in a comment that the value is set from the adapter's thread. One edge case: idleUntil gives up after its own bound and does not throw. If the sync never finishes, the helper returns null as before, and the caller's assertions catch it. I should check that the shared idleUntil's bound is roughly comparable to the old wait and not much shorter. It should probably still run the main looper, since the adapter may post work there.

Since mAccount is no longer final and is now set inside signInWithSyncOn, every test that uses mAccount or mHostAccount must call the setup first. I need to look at the tests not touched here, such as the ones below fullSyncWhenAllowedRunsOnceADayAndStartsTheCleanup, and give each one a call with its own user. Otherwise they will hit a null account. The Before, CountDownLatch and TimeUnit imports go away. The static imports for feed and idleUntil come in, along with AtomicReference. I also need to check whether the Looper import and the shadowOf static import are still used after the loop is gone. The feed("Daily", "Story") call has to produce a channel titled "Daily" with an item "Story" that carries a guid, because firstItemId and the edit flow depend on finding that item. The exact RSS may differ from the old inline string, such as the guid or extra fields, which is worth confirming against what the tests expect.

The behaviour under test should not change. An offline edit is still uploaded when a connection comes back, and the full sync still runs once a day and starts the cleanup. The tests pass only if they still prove those points using per-test users and the shared helpers. Using distinct users also means nothing depends on state left behind by an earlier test under the same name, though StandIn.reset still runs at the start of each setup.